When I leave the map screen and come back, the map view is rebuilt but the map stops working properly: markers, clustering, the Slovakia border layer, styling and listeners are missing, and my chosen map type (for example satellite) is lost. The map should be fully usable again after returning, keep the map type I had picked, and not jump the camera back to my location. Also, the track card sometimes shows a second subtitle left over from a previously selected track when the new track has no start or end locality.

Right now onMapReady returns early whenever `map` is already non-null, and only calls `updateScale`. The comment assumes a recreated view hands back the same GoogleMap, but the callback can deliver a fresh GoogleMap instance. That instance never gets UI settings, style, cluster manager, listeners or the Slovakia layer, which is why the map comes back half set up. So I only want to short-circuit when the incoming `googleMap` is the same instance (`===`) as the existing `map`; any other instance goes through the full setup. The `map` field probably gets reassigned further down in that setup, and I need to check that it does.

Some state has to carry over. The new map should take the previous map's `mapType`. Because the Slovakia border layer is probably only added when the user switches to satellite, I add `slovakiaLayer` to the map right after loading it whenever the map type is `MAP_TYPE_SATELLITE`. The old MyMapLocation is tied to the previous map, so I call `clearLocationRequest` on it before I replace it. Then there is the camera. `requestCurrentLocation` is fine on first setup, but on a rebuilt map it would move the camera away from where the user left it. So when there was a previous map I only call `startLocationRequest`, and only if `PermissionUtils.isLocationGranted`, to match what onViewCreated probably does.

The card bug is simpler. The card view is reused, and `subtitle2` is only set when localities exist. I add an else branch that sets it to null. Tests should check these cases. The same map instance only refreshes the scale. A new instance gets listeners and layers, keeps the map type, adds the border layer on satellite, and does not move the camera. Selecting a track with localities and then one without leaves `subtitle2` empty.